When a loader connection already exists and extended SQL tracing is switched on globally later, tracing on that connection fails because the connection service is missing at that point. Separately, reads from the shared metadata cache happen unguarded while other threads use it. Both need fixing so tracing and concurrent loads are reliable.

The branch in XMLLoaderContext runs when m_conn is null or when s_loaderExtendedSQLTraceON is set but m_loaderExtendedSQLTraceON is not. connSvc is only assigned inside the inner m_conn == null block, so in the trace-only case the later enableSQLTrace calls get a null connSvc. The simplest fix is to call getConnectionService() at the top of the outer branch so both cases have it. I'd rather not fetch it lazily just before the trace calls, because that splits one concern into two places. Fetching it in the connect path too costs nothing extra, since that path already did this. The comment above it needs rewording to match.

In prepareCallableStatement, metadataCache.get(key) runs without a lock, even though s_lckMetadataCache exists as the lock for that static cache. An LRU get probably changes access order, so an unguarded read can race with writers. I'll wrap just the get in synchronized(s_lckMetadataCache) and leave the in-progress check on m_currentProcessingTargetType, which is per-context, outside it. I still need to check that the cache's writes take the same lock. A test should turn tracing on for a context that already has a connection and expect no null failure. It should also run concurrent metadata lookups.